In the data-URL branch of AEListActivity's setup, the page data URL is copied into a second local variable just so the type-list callback can use it. The extra alias and its comment are clutter. The callback should use the original value directly, with identical behaviour.

Right now, when aeDataUrl is non-empty, the code copies it into a final local, aeUrl, with a comment saying this lets the anonymous ICallBack capture it. onSuccess then calls initPager(data, aeUrl). The copy only exists to satisfy the capture rule for anonymous classes. If aeDataUrl is effectively final, Java 8 and later let the callback capture it directly, so the alias adds nothing. I plan to delete the copy and its comment and pass aeDataUrl straight to initPager.

The risk is that the comment about a fallback above might mean aeDataUrl gets reassigned. If so, it is not effectively final and the direct capture will not compile. I need to check how aeDataUrl is declared and whether the fallback is applied in its initializer or in a later assignment. I also need to confirm the project's Java language level allows capturing effectively final locals. The typeUrl choice and the TypeDataModel wiring stay the same. A test should check that onSuccess still hands initPager the same URL, including when the fallback value is used.